In the home page comment list, a comment row can show text from a different, recycled row. This happens when a comment's is_reply value is something other than "0" or "1", or when it is a reply without a reply user. Such comments should show their own plain comment text.

Right now getView sets holder.describe only on two paths. When is_reply equals "0", it calls setTextStyle. When is_reply equals "1" and the branch finds a reply user, it calls setReplyTextStyle. Any other is_reply value, or a reply with no reply_user, falls through without touching describe. Because convertView and its holder are reused, the TextView keeps whatever the earlier row put there. The comment above the branch even records this.

The fix is to make every path set describe. I'll add an else inside the "1" branch and an outer else, and both will call setTextStyle with user_name and model.content, so those rows look like a plain comment. I could clear the text instead, but that would hide real content. The model.is_reply.equals call still requires is_reply to be non-null, so I'm leaving that precondition as it is. I'll update the comment to match.

A test should bind a reused row with an unexpected is_reply value, and then a reply with no reply user. In both cases describe should show that comment's own content.